ModeSelectionHandler, like many other callback classes, implements the opaque S4.c_2 interface through a method named b. Kotlin callers and readers expect a standard one-argument function type with an invoke method. It should be usable as an ordinary Function1, with the same selection behavior.

ModeSelectionHandler holds a kind and a FolderViewModel owner. Its single-argument method b casts the argument to an Integer index and uses it on an enum's entries list. Kind 0 sets the lock timeout, kind 2 sets the theme mode, and any other kind sets the background refresh. The problem is the interface it implements, S4.c_2, whose method name b says nothing. Call sites that expect a Kotlin lambda need a real kotlin.jvm.functions.Function1. I will implement Function1 and rename b to invoke, keeping the switch body as it is. Wrapping it in an adapter would leave the unclear type in place, so I am not doing that.

This only works if the rest of the codebase moves together. Other S4.c_2 implementers, such as AlphaLayer, StateSetter and NavHostBuilder, switch the same way. Fields typed S4.c_2 become Function1 and calls to .b(...) become .invoke(...). I still need to check for any leftover callers of b, because after the rename those would fail to compile. A test should call invoke with each kind and confirm the matching setting changes. It should also confirm that an out-of-range index still throws from List.get.